When the single-line tag cloud used on the circle label page is measured more than once, each pass leaves behind its "end" overflow text view, so stale end-text children pile up next to the new one. The same happens when all tags end up fitting and the end text should disappear. The cloud should always contain exactly its tags plus at most one end text, however many times it is laid out.

In TagCanDeleteCloudView, initSingleLineView inflates a fresh TextView into endText whenever mSingleLine and mShowEndText are set. It never detaches the one from the previous measure, and measure runs repeatedly in normal layout. Later, when the tags fit in sizeWidth minus the image width, the code nulls endText and zeroes endTextWidth but leaves the view attached as a child. I'll call removeView(this.endText) right before re-inflating and again before nulling the field. That detaches exactly the stale view. Clearing every non-tag child would be the other route, but it is riskier. removeView with null should probably be harmless on the very first pass, but that still needs a look.

For the test, in the circle-creation flow, after picking two hot labels I grab circle_label_create_tagclound_tcv. I set singleLine(true) and measure it twice with an exact 60px width and unspecified height, so one row can't hold both tags and the end text is kept. After two passes the child count must be 3: the two tags plus one end text. Before the fix, the stale end text from the first pass would still be a child.